The 科技前沿 source row in the source list currently expects an article count of 6. The shared test data is being reworked, and the source detail screen and home feed now agree on a smaller set of articles. The source list test should expect five articles, both before and after following, so every screen agrees.

The source list test opens the list, checks that the first row reads "关注：1203 资讯：6" with the follow icon, taps follow, and expects "关注：1204 资讯：6" with the followed icon. The follower count logic is fine. Only the article count is out of date. The data behind these screens is changing: the headlines feed no longer carries n12 or the second l1 row, n12 is now reached as a banner slide that opens a web page, and the source detail list for s1 drops from 6 items to 5. One of s1's articles probably no longer counts as an ordinary news item, so the source's news total falls to 5.

I only change the "资讯" number in both assertions and leave the follower numbers, icon checks and the tap into SourceDetailActivity for "s2" as they are. The test should still show that following bumps 关注 from 1203 to 1204 while 资讯 stays at 5. That matches the "关注：1203   资讯：5" text the detail screen now expects.